AppUtils reads a text stream and closes the reader through a one-line helper in the product-screens utility class, kd.d_2.h, which only forwards to Kotlin's closeFinally. That tangles a general utility with product-screen helpers. Each caller should call the Kotlin library directly, so the helper class can shrink.

Right now AppUtils reads the whole stream with TextStreamsKt.readText inside a try. On any Throwable it calls kd.d_2.h(bufferedReader, readError) and rethrows. On success it calls kd.d_2.h(bufferedReader, null). The h helper does nothing but call kotlin.io.CloseableKt.closeFinally. The same class also holds o, a thin wrapper over BuildersKt.launch, and several product-screen callers use it. My aim is to drop both wrappers from d_2 and have every caller use the library call directly.

In AppUtils I import kotlin.io.CloseableKt and call closeFinally at both spots. Its behaviour doesn't change: the read error is still rethrown after closing, and the outer Exception handler still sets text to null. The launch sites in the back-stack listeners, the image dialog and the purchase listener switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what o did when given a null context. I still need to search the project for any remaining references to d_2.h or d_2.o. A test should check that readText's result is returned and that a read failure yields null.